The generated binding classes for screens that include the shared toolbar do not agree on their dependencies. They take their component and lifecycle argument as local types (BindingComponent, LifecycleHost, and in one place BindingLifecycleOwner) rather than the androidx ones. They also set the toolbar icon and title through a mix of helpers on ButtonBindings, BindingUtils and ToolbarIcons, each named differently. Every toolbar-including binding should use the standard androidx DataBindingComponent and LifecycleOwner and one shared pair of toolbar adapters, so the bindings stay consistent and easy to maintain.

In FinancialRequestBinding, both constructors take a BindingComponent and pass it to ViewDataBinding.j and the super constructor. The override p(LifecycleHost) forwards the lifecycle argument to super and to the included placeholder toolbar binding. On a full bind, the same bit-masked block that sets the content description calls ButtonBindings.bindIcon with icon 2131231102 and BindingUtils.bindText with string 2132084837 on the placeholder. The sibling bindings do the same job through other names: setToolbarIcon, bindToolbarIcon, ToolbarIcons.setNavigationIcon, setToolbarTitle, bindToolbarTitle and setToolbarString. None of these names is shared by every binding.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent and the p parameter to androidx.lifecycle.LifecycleOwner, and import both. I will replace the two toolbar calls with ToolbarBindingAdapters.setToolbarIcon and setToolbarTitle, keeping the same arguments and the same order. A thin wrapper over the old local types would still leave two names for one concept, so I am not taking that route.

This only works if ViewDataBinding.j, the TabbedPagerBinding2 super constructor, and the p method on the base class and on ToolbarBinding accept the androidx types. I still need to check that across the project, along with the other toolbar-including bindings that are not touched here. The dirty-flag logic and the resource ids stay as they are. A test should inflate this binding, run a full bind, and check that the placeholder toolbar gets icon 2131231102 and title 2132084837. It should also check that calling p with a LifecycleOwner hands that same owner to the included toolbar.